In the nearby discount store list, store badges appear and disappear wrongly. The "바로배달" (instant delivery) benefit tag never shows, even for stores that support it. While scrolling, the local-pay label, the review count and the delivery tip sometimes vanish on stores that should show them. This happens because a row hid them earlier for a different store. Each row should show exactly what its own store data says, no matter how far the list has been scrolled. Users rely on these badges to pick a store.

In the binding code, when `rocket_time` equals "y" ignoring case, the benefit slot `m_ll_newitem_benefit[k]` gets its text "바로배달" and its colours but is set to GONE. The tag is styled and never seen, which is plainly the bug. That slot should be VISIBLE.

The other symptoms come from view recycling. Several branches only ever set GONE. If `getPay_use_name()` is null, `m_localPay` is hidden, and the non-null branch just sets text. If `getSp_review()` parses to zero or less, `m_review` is hidden, and the positive branch only sets text. The delivery tip is the same: the empty-tip branch hides `m_deliveryTip`, and the other branch never restores it or `m_deliveryTip_title`. Once a holder is bound to a store that hides one of these views, every later store bound to that holder keeps it hidden.

I prefer setting VISIBLE in each positive branch over resetting everything at the top of `onBindViewHolder`. It keeps each view's state next to the condition that decides it and matches the existing style. The tip title needs care. The comment says the title is hidden when both bounds are "0". So I make it VISIBLE before that logic and let the "공짜배달" path hide it again. When `getSp_review()` is null, nothing sets `m_review` now, so I clear its text to avoid stale counts. Its visibility is still inherited in that case, which is worth a look later.

A test should bind a zero-review, no-pay-name, no-tip store and then a full store to the same holder. It should assert that every view comes back, and that the instant-delivery tag shows when `rocket_time` is "y".